The Robolectric tests get their view helpers (tap, row, type, layout, a "drawn/shown" check, tapRow) from two places, ChatTestSupport and ServerSession, and each has its own near-copy. Tests should share one set of helpers so taps and visibility checks behave the same everywhere.

Today ConversationListTest imports row and tap from ChatTestSupport and asserts the unread mark via ChatTestSupport.drawn. Other tests, such as NearbyScreensTest and HotChatScreensTest, call tap, tapRow and shown on ServerSession instead. So there are two parallel helper sets, probably with slightly different semantics for "the view is really on screen". I'd rather gather them into one small class about drawn views than make chat tests depend on ServerSession, since that class is about the backend session, not the UI. The name DrawnViews fits, and "shown" describes the check better than "drawn". For this file it is just the imports plus the one unread_count assertion.

Every caller has to move over: the chat, file-message, single-chat, shop, nearby and hot-chat tests. The old helpers in ChatTestSupport and ServerSession probably go away once nothing uses them, which is worth a search. The merged tap may be stricter than one of the old ones. ShopPagesTest would then need to wait until the strip's timer has written "5 off noodles" before tapping it. A real test of this is simply that each affected suite still passes.